Network checks across the app go through a `network.NetworkUtils2` helper, while callers are meant to use a single `network.NetworkUtils`. The APK upgrade downloader and the other callers should switch to the canonical helper so there is one connectivity API. The duplicate can then be retired without breaking builds.

In `ApkDownloaderManager` a broadcast receiver retries the upgrade download when connectivity returns. It calls `NetworkUtils2.isNetworkConnected(AppContext.getContext())` and only resumes when `currentTask` and its `upgradeInfo` exist. The same `NetworkUtils2` import shows up in the chat, KTV, player, energy and comment screens, which use `isNetworkConnected`, `isNetworkAvailable`, `isWifiConnected` and `isMobileNetwork`. Having two helpers in the same package invites drift, and the duplicate cannot be removed while anything still imports it.

I'm swapping the import and call sites one for one rather than adding a forwarding alias, because an alias would keep the duplicate alive. This only holds if `NetworkUtils` has every method these callers use with the same signatures and meaning, and I still need to confirm that. Because some files are not yet converted, I should search the whole project for leftover `NetworkUtils2` references. After that, a compile plus a check that the retry fires when the network reconnects is enough.